In LoginAc, three login-success paths each build a throwaway local Intent named intent3 just to open HomeAc. This adds clutter to an already long class, and repeated variable names make the blocks harder to read. The wanted outcome is tidier code that behaves exactly the same.

In three places in LoginAc, login success runs the same sequence. It finishes HomeAc.instance if one exists, creates a local Intent called intent3 targeting HomeAc, calls startActivity with it, then calls finish and sets Data.LOGIN to 0. The local variable is used only once and carries no extras or flags, so it adds nothing but noise. The name intent3 also hints that other intents exist nearby, which makes a reader look for a connection that isn't there. I'll inline the construction directly into startActivity at each site.

I could pull the whole block into a shared helper, since it repeats three times. But the sites sit at different nesting depths inside callbacks, and I want a minimal, obviously behavior-preserving edit, so a helper can wait. Order of operations must stay the same: finish the old HomeAc, start the new one, finish LoginAc, then reset Data.LOGIN. There's no new logic to test. A quick check should confirm that a successful login still lands on HomeAc with LoginAc closed.